When a teacher reopens the student picker while composing a notice, the students already chosen show up unselected. Picking another student then drops the earlier choices. Students already on the notice should come up already selected, so picks can build on each other.

Right now the picker builds each class's student list from the response rows. It sets the class name, sex and guardian mobile and adds each student to `classData.getmStudentList()`. Nothing ever looks at `selectedStudents`, the students passed in from the notice as "selectStudentList". Every student therefore starts unselected. When the picker returns, it hands back only what the user ticked this time, so the earlier picks are lost.

I'll add a check right where each student is built. If `mode` is "0", I loop over `selectedStudents` and call `setSelect(true)` on any student whose `student_id` matches. That way the existing adapter and return path carry the state without other changes. I limit this to mode "0" because the other modes probably pick something other than students, so that needs a look. The comparison uses `getStudent_id().equals`, so a null id from the server would throw. The test should pick student 0, then student 1, and assert that the saved recipients are "1、2".